On the capture screen, when the server's reply to a scanned code cannot be used, the user is stuck. A reply that is not a JSON object is only logged, and a reply that fails to parse (for example an empty gid list) only prints a stack trace. No message appears and scanning stays paused. Either case should show the usual prompt with the text "暂时无法连接网络，请稍后再试哦", offering "重新扫描" to resume scanning and "退出" to leave. Repeated registration for the login-finished event should also not leave earlier subscriptions active.

Inside the response listener, the early return for a non-JSON-object response only calls ZZSSLog.e. The catch for JSONException only calls e.printStackTrace. In both paths the camera preview has already been paused for the scan, and nothing resumes it. The user sees a frozen scanner with no explanation. One route into that catch is the gid branch: an empty array makes getString(0) throw.

I want one helper for both failure points. It builds the activity's zzssAlert lazily with the title "优选提示" and two buttons. "重新扫描" calls onMyResume so scanning restarts, and "退出" calls finish. On every call it sets the message text and shows the dialog. Keeping it in one method keeps the button behaviour the same for both errors and lets me pass the text in. Because it builds the field only when it is null, I still need to check whether zzssAlert is built elsewhere in this activity with different buttons. If it is, this path would get that dialog with my text on it. The comment above the gid branch should now say the exception also produces the retry alert, so it does not describe the old silent behaviour.

Separately, register() assigns eventOnLoginFinished from RxBus.getInstance().register each time it runs. It does not release the earlier subscription first. If register runs more than once, probably one call per scan that needs login, the old handlers stay subscribed and could fire again with stale code and location values. I unsubscribe any existing subscription before creating the new one.

Tests should pin down four things. A non-object response shows the alert with the network message. An empty gid array shows the same alert and does not crash. "重新扫描" resumes scanning and "退出" closes the screen. Calling register twice leaves only one live subscriber, so a single EventOnLoginFinished triggers the handler once.